Several public constants in the migration constants interface have misspelled names: the served-license query, the XML input directory name and the default available feature count. The misspellings make the code harder to read and search. They should be spelled correctly, with the values and behaviour left as they are.

ConstantsForMigration is an interface of public static final constants. Three of those that carry typos are strQueryToGetAllServerdLicense, strDirecotryForXMLS and defaultAvailableFeaturCount. Their values stay the same under the new names: "select * from served_license", "XMLS" and 0. strDirecotryForLogs has the same misspelling as the XML directory constant. I'm leaving it alone for now, but it deserves a look for consistency.

Because these are compile-time constants, renaming them breaks every reference. So I update the callers in the same sweep. LicenseDataMigrator uses the served-license query, and LicenseDataManagerUtilities uses the default available count. The references to the XML directory constant still need a search across the project. I could keep deprecated aliases with the old names, but this is an internal interface, and fixing the callers directly is cleaner. Compilation is the real check here. A test could also assert that the renamed constants keep their values, so the query text, directory name and default count don't drift.